The PDF viewer screen builds its share intent and asks for storage permissions using raw string action names, raw extra keys and bare integer flags such as 1 and 2. A reader has to know Android's internals to tell what the code does, and a typo in one of those strings would fail silently. The share and permission code should use the framework's named constants. Behaviour should stay exactly the same.

In ViewPdfActivity, the share branch of onClick builds an Intent from the literal "android.intent.action.SEND". It puts the subject and stream extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". It adds flags 1 and 2, and only a comment says these grant read and write access to the content URI. requestStoragePermission passes the two storage permissions to Dexter as plain strings. All of these values are correct, but they are magic values. The same cleanup is happening across the app: Volley method codes 0 and 1 become Request.Method constants, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. This file should read the same way.

I will use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, plus Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That needs an import of android.Manifest. The Intent import is already there. Each constant resolves to the same string or int that is used today, so the intent, its extras and its flags do not change. I keep the two addFlags calls separate rather than OR-ing them together, which keeps the edit purely a renaming. Everything else stays as it is: the null checks on filename and file, the FileProvider authority, and the close branch.

No behaviour should change, so a test only needs to confirm that nothing moved. The share intent should still have the send action and the "application/pdf" type. It should carry the filename as its subject and the FileProvider URI as its stream, and both URI-permission flags should be set. The Dexter request should still list the same two permissions.